The document's `getSettings()` returns a class called "settings", but what it holds is the per-document cache of text layouters keyed by font dictionary. The name misleads anyone touching font layout. The type should say what it is, and callers should keep working.

Today PdfDocumentBase keeps a lazily created `DocumentSettings` in its `settings` field and hands it out through `getSettings()`. The object's real job is to remember the PdfTextLayouter made for each font dictionary, so a font is laid out once however many pages and fields use it. I am replacing that type with `DocumentFontCache`. It holds a map from font dictionary to layouter, with contains/get/put, typed PdfObject3 variants, clear, and a dispose that clears the map.

In this class only the import, the field type and the two types in `getSettings()` change. The lazy null check stays. I am keeping the method and field names so existing callers compile untouched. Renaming `getSettings()` as well would be cleaner, but it widens the change. Every other file that imports `DocumentSettings` or calls its methods still needs checking and moving to the new class. Close/dispose paths should probably call `dispose()`. A test should pin down that a put layouter comes back for the same dictionary, that `getSettings()` returns one instance per document, and that dispose empties the cache.